The WMA (ASF) tag reader loses the album whenever a file has a copyright, description or rating string in its content description, or carries other header objects (such as file properties) before the tags. Such files show the right title and artist but no album. Scans should read all three tags from real-world WMA files.

The reader walks header objects, each starting with a 16-byte GUID and an 8-byte size. For the content description object it reads the title and artist strings but never consumes the copyright, description and rating strings, so the stream sits mid-object when the next GUID is read. For any object it does not recognise, it skips `size` bytes. But that size already includes the 24 bytes of GUID and size just read, so it overshoots by 24 and lands inside the next object. Either way the extended content object holding WM/AlbumTitle is never found.

I'll skip the remaining three lengths after reading the author, and skip `size - 24` for unknown objects. While here, `readUInt64` masks `b[3] << 24` with an int constant. A set top bit then sign-extends into the upper 32 bits, which can corrupt a size, so that term needs the long cast and mask. The test fixture should add an 80-byte file properties object before the content description and a non-empty copyright string, bump the object count, and still expect the album "Hush".